Tests need to ask two things about a view tree: which view carries a given content description, and whether a view is actually visible on screen rather than laid out past the window's edge. Today each test writes its own ad hoc walk and bounds check, so the settings-page scrolling and the theme-selection badge are awkward to verify. The shared test helpers should answer both questions.

The test helper class Start can already find a view by its shown text, but nothing finds one by content description. TrendsAndFavouritesTest collects every "Love" view into a list with its own recursion. It also checks that Apply fits on screen by hand against a hard-coded 320x470 dp. New checks need both ideas: that the settings dashboard's lower buttons are off screen until scrolled, and that a "Selected" marker sits inside the "nature-1" tile. So I'm lifting them into Start.

described walks depth-first and returns the first match, root included, or null. Returning one view instead of a list fits every caller, and a nested call can search inside a found tile. onScreen compares the window location and size against the root view's width and height, not fixed dp numbers. It demands a nonzero size and no negative origin, so a view with nothing laid out or scrolled off fails. Tests should use these where they now do it by hand.